The board-diary download steps are named downloadBoardDiariesPartOne and downloadBoardDiariesPartTwo. The names don't say that one fetches a VIN's trips and the other its diaries. Readers of the repository and of the coroutine launcher have to open the bodies to know which is which. The names should say what each step downloads.

In BoardDiariesRepositoryImpl, part one calls getBDTrips for the VIN and bails out on an unsuccessful response or null body. Part two hands off to downloadAllBoardDiaries, starting from the "page" param or page 1. Their doc comments already say "trips" and "diaries". The only thing wrong is the numbering in the names, so I'll rename them to downloadTrips and downloadDiaries. I'll keep the signatures and bodies as they are and keep both internal. That stays a pure rename.

The caller launchBoardDiaryDownloads needs updating. Its comment about which job is returned also speaks of "part-two" and "part one", so I'll reword it to "diaries" and "trips". The behaviour stays the same: trips run untracked and the diaries job is returned. I still need to search the project for other callers, mocks or test verifications that use the old names, since internal visibility lets tests in the module reference them. No new test is needed beyond the existing ones compiling and passing under the new names.